When an appraisal upload gets its reply, the button reads "上传成功" (upload succeeded) even if the server returns an error or a reply that cannot be read. A failed reply also gives the user no sign that anything went wrong. The button should say success only after a real success. On a bad reply the user should see a failure message and be able to retry with the button back in its normal state.

Right now the upload response handler in Audit sets isUp to false, hides the loading view and sets btn_up's text to "上传成功", all before it parses the JSON. Every outcome therefore shows success on the button. That includes an error code, where a msg toast appears but the button still says success, and a JSONException, where only a stack trace is printed. Clearing the busy state early is deliberate, since the comment says so, and I keep that. What is wrong is the label.

I make the pre-parse step restore the idle label "鉴定" and move "上传成功" into the success branch, just before the jump to Pay. In the catch I add a toast, "上传失败，请稍后重试。", so a malformed reply is visible to the user. MeReal's submit button has the same pattern and gets the same label fix.

A test should check three cases. An error reply leaves "鉴定" on the button and shows msg. A malformed reply leaves "鉴定" and shows the failure toast. Only a success reply shows "上传成功" and opens Pay.